The settings presenter exposes its use case as a public property, and the event collector and its handler extensions reach straight into it. We want the presenter to own its use case privately and hand it out through one explicit accessor. That keeps the field's visibility under the presenter's control without changing any settings behaviour. The collector also has to keep compiling against the base presenter's task launcher, whose boolean argument is now named `scroll`. Every settings event should still behave exactly as it does today: the same reads, the same writes, the same order.

Today the collector handles `GetSettings` by creating a `CompletableDeferred` for each of four settings: remind days, remind time, remind sound and use-calendar. It casts `presenter.settingsUseCase` to `SettingsUseCaseImpl`, calls `execute` with the matching request and awaits the result. Each value is then pushed to the view with `onAsync`. The use-calendar value arrives as an Int, and only 1 counts as true. The other events go through `presenter.launchTask` with a boolean and a block that calls one of the update extensions. Those extensions, `calendarRemove`, `calendarSet` and `remindSoundUpdate`, also read `presenter.settingsUseCase` directly.

The need comes from the presenter side. `settingsUseCase` is being made a private constructor property, so every outside read of it stops compiling. The presenter gains a small accessor that returns the same instance, typed as `SettingsUseCase`. I route every collector and extension call through that accessor. I prefer this to keeping the property public or making it `internal`, because the presenter then decides what it exposes, and a later change to how it stores the use case touches only one method.

The accessor returns the interface type, so the existing cast to `SettingsUseCaseImpl` is still needed at every call site. I leave it as it is. Dropping the cast would mean calling `execute` on the interface, and whether the interface declares that method needs a look before relying on it. The shared `AppConfigUseCase` has just renamed `handleRequest` to `execute`, which hints at that direction, but it is a separate interface. I won't assume the settings one matches without checking.

The second adjustment is the named argument to `launchTask`. The call sites pass `showProgress`, but the collector now has to pass `scroll`, probably because the base presenter's signature uses that name. I'll confirm this in `BasePresenter` before touching anything. Each call keeps its current value. Remind days, remind time and calendar-id get true. Remind sound and use-calendar get false. Only the name changes. Whatever `scroll` now drives in the base class is that class's concern, and I won't guess at it here.

Edge cases stay as they are. The awaits still run one after another, so a deferred the use case never completes still stalls the collector, as the existing comment warns. The `== 1` mapping for the calendar flag is untouched, so 0 and 2 both still give false. The calendar handlers still write use-calendar and then calendar-id in sequence before returning their ToEvent. The aliased `CompletableDeferred` import in the use case interfaces changes no types, so the collector can keep building plain `CompletableDeferred` instances.

A test should use a fake use case and pin down four things. `GetSettings` must produce the four ToEvents in order with the values the fake returns, and a calendar flag of 2 must map to false. Each `NewSettings…` event must reach `launchTask` with the same boolean as before. `calendarRemove` must write use-calendar 0 and calendar-id -1. `calendarSet` must write use-calendar 1 and the event's calendar id. Finally, the accessor must return the exact instance the presenter was built with.